The hint menu of the no-mistakes football logos game calls helper routines on the game activity whose names do not describe what they do. The slot preparation done before hint letters are placed, the dialog shown when the player cannot afford a hint, and the dialog opened from the menu's last option all go by names that point somewhere else. The same mismatch runs through the other quiz modes' menus. Readers end up misjudging what each hint path does. The call sites should use names that match the behaviour, and the game must behave exactly as it does now.

In this click handler, each hint option does the same things. It checks whether the player has enough hints, deducts them, writes the new count to the label and to the "hints" preference, dismisses `hintsDialog`, and acts on the board, though some options act on the board before dismissing. The one-letter and three-letter options reset `currentSlot` to `defaultSlot` and pass it to a slot helper, currently `selectSlot`, before `placeLetter` puts the letters from `slotIndexes`. When the player cannot pay, every option calls `showNotEnoughHints`. The default branch calls `showResetDialog` and then closes the hints dialog without spending anything.

The trouble is naming, not behaviour. What `selectSlot` does to the slot is better called clearing it before letters go in, so I am calling it `clearSlot`. The insufficient-hints helper is a general informational dialog, so it becomes `showInfoDialog`. The default branch's dialog asks the player to confirm, so `showResetDialog` becomes `showConfirmDialog`. Sibling activities use the same vocabulary. `PlayFootballLogosChampionsLeagueTitles`, `PlayFootballLogosLeague`, `PlayFootballLogosLevels` and `PlayFootballLogosCountry` are getting `showConfirmDialog` for their menu dialog, along with other renames such as `checkAnswer` and `showNoticeDialog`. The hints menu for this game should match them.

I could leave the old names as thin wrappers that forward to new ones. That keeps two names for one thing, though, and the misleading one would stay the easier one to reach for, so I am renaming at the declarations and updating every caller. The rest of the project is being updated alongside this file. I still need to search for any remaining callers of `selectSlot`, `showNotEnoughHints` and `showResetDialog` on `PlayFootballLogosNoMistakes_2`, because a missed one fails to compile.

There are a few details to keep intact. In the one-letter and three-letter paths, the argument `game.currentSlot = game.defaultSlot` is an assignment whose value is passed in. Reordering it would change which slot gets cleared and where placement starts. The three-letter path clears `defaultSlot` and the next two slots reached through `moveToNextSlot(false)`. It then sets `currentSlot` back to `defaultSlot`, so the three `placeLetter` calls start from there, and that order stays. In the default branch, the confirm dialog is still requested before `hintsDialog` is dismissed. Every not-affordable branch still deducts nothing and leaves the dialog open. The `(Integer)` casts on `slotIndexes` are unaffected.

The inline comments around the slot calls still talk about selecting slots, and the default branch's comment still says "reset dialog." I am leaving them as they are for now. They deserve a follow-up pass so the prose matches the new names, but rewording them is separate from the call-site renames.

A test should show that nothing changed for the player. For the letter hints, it should check that the hint count drops by the right amount in both the label and the preference and that the dialog is dismissed. It should also check that the expected slots are cleared and the letters from `slotIndexes` land starting at `defaultSlot`. With too few hints, the count should stay unchanged and the info dialog should be requested while the hints dialog stays open. For the default option, the confirm dialog should open and the hints dialog should close, with no hints spent.